The delayed tutorial steps on the results screen still go through the old ActionBuilder helper, while the rest of the game is moving its timed callbacks to the Tween engine on the shared message queue. ResultScreen should schedule its delayed tutorial transitions the same way, so that timing code has one consistent mechanism. Behaviour should not change.

Right now ResultScreen schedules two delayed callbacks. One sets gameMode.step to RESULTS_INTRO after a 1.0 second delay. The other, when progress is 6 and the final tutorial has not been shown, marks it shown and switches to TUTORIAL_END, also after 1.0 second. Both wrap a Callback with ActionBuilder.create, cast the result, add delay(1.0f), and post it onto game.messageQueue. Other screens are switching to aurelienribon.tweenengine.Tween, and they use Tween.call(callback).delay(...).start(queue). I'll do the same here rather than keep a local adapter around ActionBuilder, since one scheduling API is the point.

The Callback bodies stay as they are. They already override run(), so unlike PlayScreen's call() nothing needs renaming. I need the Tween import. The cast to Tween is probably only there because delay returns a base type, and I'll keep it to match the other call sites. A test should check that each callback still fires once after roughly one second through the message queue, and that the tutorial-shown flags still gate both paths.